When a user on the expanded player screen taps the main stream play button, this screen closes and the live screen opens with a fade, but the live stream does not reliably start playing right away. Tapping "play" on the main stream should land the user on the live screen with the live stream already playing. Anything less feels broken.

Right now the mainStreamPlay click handler finishes this activity and starts ExpandedPlayerLiveActivity through getCallingIntent with savePosition = true. That flag expresses "restore where we were", not "start live playback", so the user's intent to play the main stream is lost on the way to the live screen. I plan to have the live screen's calling intent take a parameter that directly says to play, and pass play = true from here. I would rather not keep overloading savePosition with playback semantics, because that leaves the intent unclear to readers and to other callers. The factory signature lives in another file, so every other caller of getCallingIntent still needs a look and an update. The live activity also needs to act on the new extra on creation.

While in this file I also align the named arguments for speed changes. racPersistence.setReproductionSpeed and mediaManager.changePlaybackSpeed now take a parameter named speed instead of newSpeed. The fallback to 1f when speedIndex falls outside 0..speedsArray.lastIndex stays as it is. A test should confirm two things: clicking mainStreamPlay launches the live screen with the play extra set to true, and that screen begins playback on start.